The UI code uses several overlapping helpers for two jobs: wrapping a context with a theme and building a ConstraintSet. Some screens use one helper and some use another. The error slab view is one of the screens still on an older pair. Its constraint binding also picks each row's rules by passing a bare integer index, which is easy to get wrong.

Move this view onto the same shared context and constraint helpers the rest of the UI is adopting, and make each row's constraints explicit. The visible layout must stay exactly as it is today.

Today `ErrorSlabView` builds each of its six children by passing `ContextThemes.withTheme(0, ctx)` and style arguments 0, 0 to a view-creation function. It extends `ConstraintLayoutBuilder` and overrides `bind()` on `constraintdsl.ConstraintSetBuilder`. In `bind()`, the image gets `ErrorSlabConstraints(0, this)`. Each text row gets `ErrorSlabChainConstraints(this, this@ErrorSlabView, n)`, with `n` running from 0 to 4, and that integer decides which block of rules applies to the view.

The root problem is duplication. `ContextThemes`, `ThemedContext` and `ThemedContexts` all wrap a context with theme 0. There are also at least two `ConstraintSetBuilder` types, one in `constraintdsl` and one in `constraints`. The surrounding work consolidates these onto `contexts.ContextUtils.wrapContext` and `app.constraint.ConstraintSetBuilder`. `RoundaboutContainer` and `AccountItemView` move to the same wrapper, and `ErrorSlabChainConstraints` moves to the new builder, so this view has to follow. If it doesn't, its `bind()` override no longer matches the receiver type that `ConstraintLayoutBuilder` expects.

While the signature is changing anyway, I want to drop the integer index. One option is to keep an index-taking constructor on the new builder. I'd rather not, because nothing ties `2` to "app id", and a wrong number compiles fine and just puts a row in the wrong place. The constraint classes instead expose one named property per view: `titleText`, `datetimeText`, `appIdText`, `detailsText` and `deviceIdText` on the chain class, and `eventInfo` on `ErrorSlabConstraints`. `bind()` can then call `constrainView` with the right one directly. Two of those names don't match the view they serve: `eventInfo` is used for the slab image and `titleText` for `hintText`. The pairing is still unambiguous at each call site. Each text-row line constructs a fresh `ErrorSlabChainConstraints`. That is probably cheap, and it keeps the lines symmetric.

Behaviour has to stay identical. Theme 0 must still mean "no theme override", so the views still take their look from the context alone. The row order in `bind()` must stay the same, because the doc comment says order here is on-screen order: image, hint, date-time, app id, details, device id. The chain rules themselves need to keep their values:
- the hint row keeps its 15dp end margin against the slab image's start;
- the row under the hint keeps its 16dp top margin;
- the later rows keep their 8dp top margins;
- the width-default of 0 on the row below the hint, written through the raw `ConstraintSet` accessor, must still be set under its new name, `getConstraint(id).layout.widthDefault`.

A layout test should inflate the view and assert three things. First, all six children get constraints. Second, the vertical chain and the margins come out as listed above. Third, the width-default on the row below the hint stays 0. Beyond that, I still need to check the remaining users of the old context and constraint helpers, and the fallback view-factory calls that now go through `createView`.